The app works out its language code, the one that picks the localized store items and the saved default "Language", in two separate places. One copy lives in the update center and one in the app utilities. They can drift apart, and a change to the locale mapping has to be made twice. I want one shared mapping used everywhere.

Today UpdateCenter.getLanguageCode() is a final instance method that reads the locale from the instance's context. It maps "en", "ja" and "ko" prefixes to EN, JP and KR, maps exactly "zh_CN" to CN, and falls back to AppUtils.defaultLanguage. AppUtils keeps a line-for-line copy of that chain on appContext, used when no saved language exists, and PreSettingTask calls owner.getLanguageCode(). The AppUtils caller has no UpdateCenter instance, which is probably why the copy was made.

I'll make the method public static and have it take a Context. Every caller can then pass whatever context it holds: AppUtils passes appContext, and PreSettingTask passes owner.context. Inside UpdateCenter, the store-item lookup passes its own context. That lets me delete the AppUtils copy along with its now-unused Configuration import. The mapping itself stays the same, so zh_TW and other locales still fall back to the default. A test should check each locale against its expected code, including zh_TW and an unknown locale. It should also check that AppUtils still returns a saved non-empty value before consulting the locale.